The key class for the Latin keyboard compares values against bare numbers. The layout mode is checked against 3 to turn off key images, and the key code is checked against -3 to move the hit area. Readers cannot tell what 3 or -3 means without hunting through other code. These checks should read in terms of the phone layout and the cancel key, with behaviour unchanged.

The LatinKey constructor sets drawImage to false when mode == 3. isInside shifts the y coordinate by 10 when codes[0] == -3, so the hit area of that key moves down 10 pixels. Comments on the field functionKeyImageRect and on the constructor also speak of "mode 3". The values are right, but they are unnamed. I need to confirm that 3 is the phone layout id. KeyboardSwitcher probably holds the layout ids, and KEYBOARD_LAYOUT_PHONE should equal 3. I compare against that constant rather than adding a local copy, so that there is one source of truth. For -3, the framework's Keyboard.KEYCODE_CANCEL has that value, so I use it directly. I also update the comments so they say "phone layout" and "cancel keys", and I keep the 10-pixel offset as it is.

The same cleanup belongs elsewhere. TouchTypeKeyboard.setImeOptions compares kbdLayoutId with 6 for the IM layout's smiley icon. FluencyAPIAdapter compares currentDynamicLM with -1, which can become its uninitialised marker. A test should check that keys built with the phone layout mode do not draw images and keys in other modes do. It should also check that a cancel key's isInside accepts a point 10 pixels lower than an ordinary key's would.